The permission helpers are hard to read and maintain. Every step of each request, and both result callbacks, go through single-letter methods and short, unclear type names. Anyone reading one of the request methods cannot tell which call adds permissions, which attaches the handler and which sends the request. They also cannot tell whether `a` or `b` is the grant path. The denial handler and the retry dialog helpers share the same problem. The permission code should use the library's named, documented API instead. Behaviour must stay exactly as it is today: contacts, storage, camera, location, phone and notification requests, toasts, the "never ask again" dialog, and the stored location values.

Each request method in PermissionUtils builds a request through `z.b(context)` and then a chain of `.a(...)` calls. Those calls pass a string array of permission names, then a `PermissionHandler`, then an anonymous `f_2` whose `b(List, boolean all)` and `a(List, boolean never)` receive the result. The overloaded `a` means the same name adds permissions, installs the interceptor and fires the request. The callback names carry no meaning either. In the location methods, `b` is the granted path that clears `locations_time` on a full grant. `a` is the denied path that clears the city and coordinates and stamps the time. That can only be worked out by reading the bodies. `requestPermissionGroup` passes `h_2.a.c`, an unclear constant that probably refers to the contacts group.

The fix is to write these calls against XXPermissions' named API. That means `XXPermissions.with(context)`, `.permission(...)`, `.interceptor(...)` and `.request(...)`, with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `b` and `a` one for one. I am keeping the literal permission strings and the chain order exactly as they are, so the requested sets do not change. This includes the two separate `.permission` calls for coarse and fine location, and the three for location plus phone state. The group request becomes `Permission.Group.CONTACTS`. The callback bodies do not change. The full-grant checks, the toasts on partial grants and the SpUtils writes all stay as they are.

I could keep the odd names and just add comments. That leaves every future reader decoding the chain again, and it does nothing for the classes that implement the same interfaces. A thin wrapper of my own around the calls would add a layer without removing the unclear types below it. Using the library's real names directly is the smallest change that makes the code readable throughout.

Other classes have to move with this one, or nothing compiles. `PermissionHandler` implements `e.g.a.d_2`. It needs to implement `IPermissionInterceptor` with `deniedPermissionRequest`, `grantedPermissionRequest` and `launchPermissionRequest`. The default launch should go through `IPermissionInterceptor.super`. The granted override currently names its parameters `deniedPermissions` and `never`, although it forwards them to the granted callback. Renaming them to `grantedPermissions` and `all` fixes a misleading signature without changing behaviour. `RetryClickListener` should open the settings page via `XXPermissions.startPermissionActivity`. `RetryCallback` should implement `OnPermissionPageCallback`. Its `onDenied` path uses `XXPermissions.getDenied` to rebuild the denied list before the dialog is shown again. Other callers of these types probably exist and still need a look.

Two edge cases need care. First, `PermissionHandler.deniedPermissionRequest` always calls `onDenied` before it decides between the dialog and the toast. The location `onDenied` logic therefore runs even when the dialog appears, and that ordering must survive. Second, `RetryCallback.onGranted` reports `allPermissions` with `all` set to true, not just the previously denied subset. I am leaving that unchanged. I also need to make sure no call to the old `z.a(context, list)` lookup is left behind.

Robolectric tests should pin this down. One test pre-grants coarse and fine location and checks that `requestLocationPermission` invokes the callback and blanks `locations_time`. Another denies the request permanently and checks that the latest alert dialog shows the `common_permission_fail_3` message built from the location permission name. It also checks that `locations_time` is non-empty and `lat` is empty. A third enables the rationale for CAMERA, denies once, and checks that a toast appears instead of a dialog.